The import form runs its import in a background thread, and that thread updates the progress bar, runs the validations that can show warning dialogs, shows the final "Importación Finalizada." notice and the error dialog, and reads the selected template from the combo box, all outside the Swing event thread. That can repaint the form from the wrong thread and can read a template the user changes mid-import. All UI work from the import should happen on the Swing thread, and the template used should be the one chosen when the import began.

Right now `Task.run()` touches Swing directly from its own thread. It resets `jProgressBar1` and turns on its string painting. It calls `modeloCompras.validarCompra()`, `modeloVentas.validarVenta()` and `modeloBancos.validarDatos()`, which probably show `JOptionPane` messages when something is wrong. It shows the closing "Importación Finalizada." dialog. The uncaught-exception handler also opens its error dialog on the worker thread. For compras, the loop reads `cmbPlantillas.getSelectedItem()` on every row whose `getIdcompra()` is null. Ventas and bancos already use the form's `plantilla` field, but they read it live as well. The test helper for this even waits for a `WaitDispatchSupport` frame in the worker's stack, because the modal dialog is opened from the worker thread. That shows how tangled things are.

The fix has two sides. Work whose result the worker does not need can go through `SwingUtilities.invokeLater`. That covers the progress-bar reset and the error dialog in the exception handler. The validations are different. The worker has to wait for their boolean before it decides whether to save anything, so a fire-and-forget call is not enough. I want a small helper on `Task` that wraps a `Callable<Boolean>` in a `FutureTask`, posts it with `invokeLater`, and blocks on `get()`. I prefer this over `SwingUtilities.invokeAndWait` because it keeps the result and the exception path in one place. The final notice can go through the same helper and just return true, so the worker still finishes only after the user closes it. The guardar test relies on that ordering: it closes the message and then waits for the tasks to end. If the callable throws, or the wait is interrupted, I rethrow as an `IllegalStateException` carrying the cause's message. That sends it to the existing uncaught-exception handler, which clears `flag` and reports through the dialog that now runs on the Swing thread.

For the template, `Task` should capture `ImportForm.this.plantilla` in a final field when it is built. Every branch then saves with that value, and the compras branch stops calling the combo box. Building the task happens on the Swing thread, so the read there is fine. After that, a user who changes the combo during a long import cannot mix templates within one run. It is worth checking that `plantilla` on the form is kept in step with `cmbPlantillas` before the task is created. Otherwise compras could behave differently than it did before.

Edge cases need some care. A helper that blocks the worker must never be called from the Swing thread itself, or it would deadlock. Since it lives inside the worker's `run`, that holds. There is also a gap with `invokeLater` for the progress reset. The later progress updates in the loops are outside what I'm changing and still need a look to confirm they reach the bar through the Swing thread. If they do, they are queued after the reset, so the order is kept.

`flag` is still written from both threads. That is unchanged, and I'm leaving it as it is here.

The test should prove that nothing is painted off the Swing thread during an import. A custom `RepaintManager` can record the first `addDirtyRegion` call that happens outside the event thread, and the test can assert that nothing was recorded after each guardar. The wait on the `WaitDispatchSupport` stack frame no longer means anything once the dialogs move. It should become a wait for a visible message, which means `Prueba.mensajeVisible` has to be reachable from the test.